The snapshot type's public methods are being renamed: `clearIfMatches` becomes `clearFeedback`, and `getStats` becomes `stats`. This dispatch code still calls the old names, so it breaks against the updated snapshot API. It needs to call the current names and behave exactly as before.

In this synchronized dispatch branch, the code first sets `rev.element` to `Long.MIN_VALUE`. It then asks `storeAsync.snapshot` to clear through `clearIfMatches`, passing a `BytesCallback` built from `didCancel`, `rev`, `storeAsync` and `gen`. If that returns false, the branch returns false. Otherwise it picks a captured revision and reads `getStats()`. From those stats it decides `s`, which is true only when the callback never ran and all four counts are zero. The snapshot class probably now exposes `clearFeedback` and `stats` instead, so both call sites must follow.

A pure rename seems best. Compatibility shims on the snapshot would keep two names alive for one operation. I assume the renamed methods keep the same signatures and semantics: a boolean commit result from the clear, and a stats object with `entityCount`, `predecessorCount` and the other counts. That still needs a look in the snapshot code. I should also search for other callers of the old names. Existing tests should still pin down three cases: false when the clear does not commit, the revision taken from `rev` when cancelled, and `s` true only for untouched, empty stats.